The Retrofit callbacks in KeyExchange and CommonPaymentManager read the response body into a local that nothing ever uses, and the transaction code compares types against bare numbers like 8 and 5. Clean up the dead locals and make the type checks readable, with no change in behavior.

In KeyExchange, the onResponse handlers for getTmkAck and getDukptAck each assign response.body() to apiResponse and then branch only on response.code(). The TMK handler starts the DUKPT request on 200, and the DUKPT handler calls mKeyExchangeListener.onSuccess(). The variable is never read. The fix is to delete the local in both places and keep the status-code branching as it is. Calling body() only returns the already-parsed object, so dropping the call should have no effect. The sibling callbacks in CommonPaymentManager, including changePassword, forgotPassword and verifyTerminalOtp, have the same unused response1 local, so they get the same cleanup.

In the same pass, CommonPaymentManager's literal type checks 8, 5, 1 and 2 become named RaltevikPaymentConstants values. I still need to confirm that those constants hold exactly the old numbers. A test should pin down that a 200 from the TMK ack still triggers the DUKPT request, and that a 200 from the DUKPT ack still reports success.